After a shift-drag zoom, or a translate, leaves an axis minimum off the label grid, the tick labels on the zoomed axes name values that do not match where they are drawn. A label reading some value sits at a pixel a little off from that value's true position. Every visible label on both axes should stand at the value its text names, so that a zoomed chart can be read correctly.

In JCAxis, firstInc computes the first grid value at or above min as origin + k * inc, taking the origin straight from origin.value. Once a zoom or translate puts the origin at an off-grid value such as 4.08, the ticks land at 4.08 + k * inc. The label text is probably rounded to the axis precision, so a tick at 4.58 is likely labelled 4.5 or 5 while it is drawn at 4.58. I plan to snap the origin to the labels' precision with JCChartUtil.precCorrect before stepping by inc. The ticks then fall on values the text can name exactly. Moving only the origin keeps the ceiling and epsilon logic of firstInc as it is, and the first label still falls at or above min.

The test drags a shift-zoom from pixel(4.08, 354.08) to pixel(34.08, 104.08). I run the drag inside invokeAndWait so that no paint comes between. It checks that the ranges land off-grid, about 4.08 to 34.08 and 104.08 to 354.08. Then, for every label that is showing on x and y, it checks that the label's centre is within 1 pixel of toPixel of its parsed text. It also requires at least two labels on each axis, so the check cannot pass with nothing drawn.